When a new search in the PDD search screen (and likewise the Taobao and JD search lists) returns an empty first page, the results from the previous search stay on screen and no error view appears. An empty first page should clear the old results and show the empty/error view, so users aren't misled by stale goods.

Right now the empty-result branch in SearchPDDFragment ends the refresh spinner when isRefresh is set. It only shows fragment_searchpdd_llerror and hides fragment_searchpdd_rv when pageIndex == 1 and goodsList.size == 0. goodsList still holds whatever the last query loaded, so a new keyword that matches nothing leaves the old goods visible with no sign that the search failed. The size check is the cause. Page 1 means a fresh query, so the old list no longer applies no matter what it holds. I'm dropping the size condition, clearing goodsList, and calling adapter!!.notifyDataSetChanged() before switching views. That way the adapter doesn't keep stale items that would flash back later.

An empty later page still leaves the list as it is. That case is unchanged because it is a real end of results. The same pattern exists in SearchTaobaoFragment and JDSearchGoodsListActivity, so I'm applying the identical fix there and updating the comments. A test should cover two cases. A non-empty search followed by an empty one should end with an empty list and the error view shown. An empty page 2 should keep the earlier items.